The Inferno great fire projectile has two targeting faults. Its per-tick area damage is lopsided: it reaches 3 blocks behind the fireball on x but only 1 block ahead, so mobs on the +x side escape. When it hits an entity rather than a block, the fire effect is placed at the wrong spot and not where the entity stands. Both should centre on the actual target.

In the update method the entity search box runs from posX − 3 to posX + 1, while y and z each span ±3. Its own comment admits it is not centred: at x=10 it covers x 7 to 11. That looks like a typo in the max-x offset, not a deliberate shape, so I'll change the +1 to +3. That makes the box symmetric, and I'll update the comment to say x 7 to 13. The damage still runs only while func_85052_h() returns a thrower and still repeats every tick, so anything staying in the larger box is hit each tick. That behaviour doesn't change, but more targets now fall inside it.

In the impact handler, i, j, k and side come from the block fields of the hit result. When the hit is an entity (field_72308_g is non-null), those block fields probably don't describe where the target is. I'll take the entity's posX, posY and posZ, floor them to ints so negative coordinates round correctly, and set side to −1. The side == 0..5 offsets then leave the cell alone, which the existing comment says happens for sides outside 0–5. A test should hit a mob and check that the effect lands at its floored position, and check that a mob 2 blocks on +x now takes area damage.